Several list adapters that display AppInfo items still call their backing list `giftBeanList`, and the download list adapter also calls its row holder `giftHolder`. These adapters show games and apps, not gifts. The names mislead anyone reading or changing the code into thinking these adapters handle gift data. I want the field and local names in these adapters to describe what they actually hold. Behaviour must stay exactly the same: same counts, same items, and the same row binding and update semantics.

In DownLoadListAdapter the backing `List<AppInfo>` is named `giftBeanList`. `getView` keeps a local `MyGameHolder` named `giftHolder`. A new holder gets created and added to `mHolders` only when `convertView` is null. Otherwise the holder is read back from the view's tag. The holder is then bound to the item at the given position. `setData` swaps the list reference without notifying, while `setList` swaps it and calls `notifyDataSetChanged`. Nothing here is wrong at runtime. The problem is naming, probably left over from a gift-list adapter that these were copied from.

I'm doing a straight rename: `giftBeanList` becomes `appList` in every spot, and the `getView` local becomes `holder`. I'm not touching the control flow or the comments. The comments cover things like `mHolders` never being trimmed and recycled views needing their tag. Those facts stay true and are independent of naming. I won't rename the holder class or restructure the adapters either. That would widen the change, and I can't check every caller from here. Because `setData`, `setList` and `getList` keep their signatures, callers shouldn't need to change. A quick search for any other references to the old field name is still worth doing.

The same stale name appears in DiscountListAdapter, FenGameAdapter and HomeGameAdapter, so I'll rename it there too for consistency. HomeGameAdapter's `getCount` has a null check and a cap at four rows, and both must keep working on the renamed field. The code compiling is the main check. Beyond that, existing adapter behaviour should be unchanged: `getCount`, `getItem`, and the notify-versus-no-notify difference between `setList` and `setData`.